The image-loading code that prepares a picture before sharing calls the image library through short, unclear names such as c_2, d_2 and single-letter callbacks. Nobody can tell what options or callbacks are in use, and it does not line up with the library's documented interface. It should use the library's readable public API, with the same behaviour: the image is cached to disk, and the share continues whatever the load outcome.

Right now `call` builds an options object via `new c_2.a().a().b()` and hands it, with the URL, to `d_2.a().a(...)` along with a listener whose methods are `a()`, `a(String, Bitmap)` and `b()`. Each of the three emits `onNext(null)` and then `onCompleted()`, so the share stream always moves on. Judging by the callback shapes, these are probably the failed, complete and cancelled callbacks. The option chain probably turns on disk caching. That matters because the WeChat share reads the thumbnail back from `ImageLoader.getInstance().getDiskCache()`. So I will state it outright as `DisplayImageOptions.Builder().cacheOnDisk(true).build()` and call `ImageLoader.getInstance().loadImage`.

For the callback I will extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way `onLoadingStarted` keeps its empty default, and I only override `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, each of which now takes a `View` argument (and `FailReason` on failure). All three must still emit null and complete. The welcome-image saver, the WeChat share and the application's `ImageLoaderConfiguration` setup move to the same names so everything builds against one API. A test should check that the subscriber gets exactly one null followed by completion, both when the load succeeds and when it fails.